The factory-resolution method in FeedViewModelFactoryProvider shadows the ownerDelegate property with a same-named local and then copies its value into a second local, ownerValue. This is redundant and hard to read. It should read the owner once under a clear name, and behaviour must stay exactly the same.

Right now invoke() declares a local ownerDelegate that shadows the property of the same name, then reads ownerDelegate.value into ownerValue. The cast check against HasDefaultViewModelProviderFactory and the read of its defaultViewModelProviderFactory both go through ownerValue. The shadowing local adds nothing, because the delegate is read exactly once either way, so dropping it does not change how many times the lazy value is evaluated. Naming the result owner matches the KDoc wording about the owner winning over the fragment, which reads better than ownerValue.

I'm keeping the smart cast on a local val so owner.defaultViewModelProviderFactory still compiles without an explicit cast. I could also tidy the nullable var defaultViewModelProviderFactory, but I'll leave it alone to keep the change minimal. Nothing else depends on these locals. A test that checks the owner's factory wins, with a fallback to the fragment's, should pass unchanged.